Resource references across the app go through separate holder classes such as StringRes, IdRes, StyleRes, DrawableRes and LayoutIds, not the standard generated R class. The rating dialog listener and several other screens should refer to strings, ids, styles and drawables the usual Android way, through R. That keeps lookups consistent with normal tooling and with the rest of the codebase.

Right now RatingDialogAnimatorListener imports com.valmerix.StringRes and passes StringRes.how_much_would_you_rate_this_course to getString when it fills in the feedback sheet title. The same pattern shows up in RatingRadioListener with IdRes.rbExcellent, rbAverage and rbPoor, in ClassInfoResolver with StyleRes.AppBottomSheetDialogTheme2, and in CourseSearchAdapter with DrawableRes and StringRes. I want every one of these to point at the matching R.string, R.id, R.style or R.drawable member. I could keep the holder classes and only redirect them to R, but that leaves a needless second layer. Replacing the import with com.valmerix.R and renaming each reference is simpler, and behaviour stays the same.

In this file the edit is just the import and one string reference. The rest of the sheet setup is untouched, including hiding rateCourseLayout and attaching the radio, submit and text-watcher listeners. Other files that still use the holder classes need the same swap. The holders themselves can probably be deleted afterwards, once a search turns up no remaining users. A check should confirm the sheet title still resolves to the same text and that the radio id comparisons still match the buttons in the layout.